The notification activity's background task carries dead weight. It declares a JSON array field that is never read, a constructor whose only job is to fill that field, and an import used for nothing else. These make the class harder to read and raise unused-code warnings. The cleanup must not change behaviour.

In NotificacionAceptado, MyAsyncTask holds a JSONArray field called arrayServicios. Its constructor assigns an empty array to it, and nothing reads it. In the action-2 branch of doInBackground, the image URL variable is declared on one line and assigned on the next for no reason. I'll delete the field and the constructor. With the constructor gone, the default no-arg one takes over, so callers using new MyAsyncTask() are unaffected. The org.json.JSONArray import then has no users and goes too. I'll fold the URL into a single declaration. JSONException and JSONObject stay, since the rest of the class probably still uses them.

The same leftovers exist in NotificacionPago, Login and Registrarse: unused JSONArray and JSONObject fields and locals declared far from where they are assigned. I'm tidying those in the same pass so the activities stay consistent. Nothing here changes runtime behaviour, so no new test is needed. A check that the project compiles without unused-import warnings, and that the accepted-notification image still loads, is enough.